Several async task classes carry small bits of redundant code. There are temporary variables that exist only to be returned at once, copies of parameters under new names, and casts that do nothing. Static analysis flags them and they make the code harder to read. The wanted outcome is the same behaviour with this clutter gone.

In GetRadarAsyncTask, the method that builds the radar image feed URL puts the long concatenated string into a local theUrl and then returns it on the next line. The local adds nothing. I will return the expression directly and keep the string exactly as it is, including the calls to Default.toLitteString with 6 for the longitude and latitude. The MyLat/MyLong values from the location lookup must also stay the same, so the URL comes out identical.

The same cleanup applies elsewhere. In GetGeonamesAsyncTask.getPostcode I will pass lat and lng straight to getLocationInfo. In GetYRhtmlAsyncTask I will drop the casts of params elements, which are already String, and inline the HTML_Content return. I am not changing logic, so the checks are that the build still compiles and that any test comparing the generated URL for a fixed location still passes unchanged.